SelectionRangeLambda, along with many sibling lambda classes, is built on project-local base types and a local unit singleton with opaque names (rq0, zf0, bv2.a). These should use the standard Kotlin lambda, function-interface and Unit types, so the classes read clearly and interoperate with Kotlin callers.

Right now SelectionRangeLambda extends rq0, implements zf0, and its placement branch returns bv2.a once pu1.c has placed the placeable. Those names say nothing, and the same pattern appears across the codebase under other local aliases: LambdaBase, Func1, Fn1, UnitValue, UnitResult, Unit.a. Every one of them stands for the Kotlin lambda base class, a Kotlin function interface, or its Unit result. The fix that holds together is to move every class to kotlin.jvm.internal.Lambda, the matching kotlin.jvm.functions interface and Unit.INSTANCE, all in one sweep. Renaming one alias to another would leave them split. Here invoke takes a single argument, so the interface is Function1.

The behaviour must stay the same. The scope.getClass() null check still runs before placement. Any caller that casts to zf0 or compares the result against bv2.a probably needs updating, so the remaining references to rq0, zf0 and bv2 still need a look. A test should check that invoking the placement kind returns Unit.INSTANCE and that a null scope still throws before pu1.c is called.